During the slideshow, the date label, the age label and the play/pause button can end up partly or fully off the edge of the screen, which hides them from the viewer. All three need to sit completely within the screen's width on every slide, and the slideshow test should catch it if they do not.

SlideShowTest currently walks through each photo. For each one it checks the caption, the formatted date in txt_date, the age text in txt_age and the centre colour of the shown image. For the labels, it compares text only. A label can carry the right text and still be laid out past the right or left edge, so the test passes while the user sees nothing. The layout and slideshow code that place these views probably need a look so the views stay within bounds. The test side is what I can pin down here.

I'll add a small static helper. It reads the view's position with getLocationOnScreen and requires the left edge to be at least 0 and the left edge plus the view's width to be at most the root view's width. Using on-screen coordinates and not getLeft means offsets from parents are counted. The check covers horizontal placement only. Inside the existing per-photo loop, I'll assert it for txt_date, txt_age and btPlayPauseSld, so every slide is checked and not just the first.